Saving a downloaded video still reports success when the copy into public storage fails. The file gets passed to the media scanner and a "saved" toast appears even though nothing was written. Failed saves should be reported as such, and nothing should be scanned. Separately, a download screen made visible before its view exists should not crash.

When the user picks save in the download screen, the code copies the item's file (item.firstValue) to a destination, asks MediaScannerConnection to scan that path, and toasts save_success. The copy's outcome does not gate the scan or the toast, so if the source has been deleted, both still happen. I want the scan and the success message tied to the copy actually succeeding. A failed copy should leave no destination file behind, should add nothing new to the scanner's paths, and should not give a second success toast.

The other problem is in DownloadFragment.setUserVisibleHint. It probably touches views or adapters that exist only after onCreateView, so the ViewPager can call it too early and crash. It should do nothing until the view exists.

For tests, I extend the save test: I delete both the source and the earlier saved copy, then save again. I check that the destination doesn't exist, that the toast count stays at one, and that the scanner still has exactly one path. I also add a test that calls setUserVisibleHint(true) on a fresh newInstance("", "").